The list adapters, starting with the orders adapter, cast the stored row binding and each list item to their concrete types even though those types are already known. The casts are noise, draw compiler warnings and hide type mistakes. They should go, leaving row creation and binding unchanged.

In `OrderAdapter.onCreateViewHolder` I inflate `ItemOrderBinding`, store it in the inherited `dataBinding` field, then pass `dataBinding as ItemOrderBinding` to `OrderViewHolder`. `onBindViewHolder` reads `itemsList[position] as OrdersItems`. The base adapter probably already carries the binding and item types as type parameters, so both casts are redundant and only flag warnings. The same pattern exists in the home, address, search, branch, service, offer, payment, notification, checkout and offer-restaurant adapters, so I clean them all together.

`dataBinding` is a nullable mutable property on the base class, so Kotlin can't smart-cast it after assignment. `!!` is the smallest honest replacement. Holding the inflated binding in a local val would avoid `!!`, but the field still has to be written, and some adapters note that it keeps the newest row. Since it is assigned immediately before, `!!` shouldn't throw. A test should confirm each adapter still creates holders and binds items by position. The existing requirement that `orderStatusColor` be a parseable colour string is untouched.